The callback used to tell a screen to show or hide a loading indicator is named as if it reported a checkbox state, with a method about "checked". Anyone reading the group info adapter or the contact selection screen is misled. The name should say it is about progress.

Today the group info adapter exposes a progressListener typed as BooleanCallback2. Its dispatchProgress calls onChecked(flag), which its doc comment describes as true when a load starts and false when it ends. SelectContactForSendActivity implements the same interface, and its onChecked(isChecked) shows or dismisses a progress dialog through ProgressHelper. Nothing about it concerns a check state, and the interface's own comment talks about "the checked state". I could keep the old interface and add a second, progress-named one, but then two identical single-boolean callbacks would exist side by side. So I'll rename the interface and its method in place to onProgress(boolean show) and fix the comment.

Every user has to move together. That means the import and field type in the adapter, the dispatch call, and the activity's implements clause, override signature and log message. Other implementers or callers of BooleanCallback2 probably exist elsewhere and still need a search, because any one missed will stop compiling. Behaviour should not change at all: true still shows the dialog and false still dismisses it. A test only needs to confirm that dispatchProgress forwards the flag unchanged to the listener.